The Unity interstitial load listener for the refer-and-earn claim is still tied to the old referral fragment type and its unclear accessors T() and S(). That fragment is being replaced across the app, with DashBoardActivity and the other claim callbacks moving too. The listener needs to work with the new fragment and use the standard readable fragment calls, so that claim submission after a Unity ad load keeps working.

Today UnityAdLoadListener keeps a ReferFragment owner. On onUnityAdsAdLoaded it checks owner.T() and the binding, and compares the placement id against owner.S(R.string.unity_int_refer_claim). On onUnityAdsFailedToLoad it compares the placement id only. Both paths then call ReferFragment.submitClaim. ReferFragment is being replaced by BannerFragment, and ReferInterstitialListener, ClaimCallback and ReferListCallback are switching to it with isAdded() in place of T(). This listener has to switch as well, or it won't compile against the new type and the MoPub-to-Unity fallback breaks. I'm changing the field type, the constructor parameter and the static submitClaim call to BannerFragment. I'm also replacing T() with isAdded() and S() with getString(), to match the sibling listener, which already calls getString for the same placement resource.

I'm keeping the behaviour as it is. The success path still needs isAdded() and a non-null binding. The failure path still submits without those checks, as the comment in onUnityAdsAdLoaded says. Other callers that build this listener, probably ReferInterstitialListener's fallback, need a look to confirm they now pass a BannerFragment. A test should check two things. A matching placement id triggers submitClaim with the same claimId, source and requestCode on both paths. A non-matching id, or a detached fragment on load, does not trigger it.